Two problems with animations: a malformed animation JSON payload crashes the app instead of being reported and skipped. Also, fetching animations for an accessory with the "all" plugin type returns live Realm results, while the other plugin types return detached copies. Callers then hit thread and lifecycle errors after the Realm closes. Both cases should behave consistently.

The animation JSON parsing call currently rethrows the error in its onError callback. From that callback it escapes as an unhandled exception and takes the app down whenever a payload is bad. I'd rather log it with JalnerelLog.e, matching the existing JalnerelLog.d success logging. That way a single malformed response just means no animations are saved this time. A test should feed invalid JSON and check that nothing throws and the error is logged.

In the plugin-type lookup, the other branch wraps its query in realm.copyFromRealm, but Animation.PluginType.ALL returns the raw RealmResults from findAll(). That result is tied to the realm instance and its thread, so it probably breaks once the realm is closed or the list is passed to another thread. Wrapping it in copyFromRealm gives the same detached list type as the other branch. Callers that might rely on live updates still need a look. A test should query with ALL, close the realm, and read the list.